When a chat photo message carries text that is not a valid JSON image list, such as a plain word, the app crashes while rendering or tapping it. Such a message should show the fallback image instead, and tapping it should open no viewer but report that the image can't be found.

In LiveChatMessageImageRecyclerViewHolder the message text is parsed straight into a List<ImageIntentData> with Gson. When the text isn't a JSON array, for example a bare word like "사진", fromJson throws a JsonParseException subclass. Nothing catches it, so binding the holder crashes. The code right after the parse already handles a null or empty list by skipping the image branch, which probably leads to the fallback. So I'll catch JsonParseException around the parse and set the list to null, letting the existing empty-list path do the rest. I'd rather do that than add a separate validity check up front, because Gson's own parse is the real test of validity.

The same unguarded parse happens in the tap handlers of AuctionChatFragment, LiveChatFragment and VtrViewFragment before goImageViewerActivity. Each needs the same catch so it passes null on bad text. goImageViewerActivity still needs a look to confirm it handles null by showing common_not_found_image. The test should put a type 10051 message with plain text into a trade room, tap it, and assert that toast appears.